The card achievement screen has several visible faults. Tapping a card opens its detail panel with the title but no card picture. For cards with stickers, the sticker row appears but never shows which stickers the card unlocks. Scrolling to load more cards seems to fetch the first page again instead of the next one. Sharing a card to QZone, WeChat friends-circle, WeChat or Weibo sends the title where the image should go and the image link where the text should go. The detail panel should show the picture and the card's stickers, paging should continue the list, and shares should carry the right image and text.

Today `onSelectCard` stores the chosen card, sets `detailTitle`, and makes `detailLayout` visible. When `hasStickers` is true it also shows `detailStickers` and updates the use button's text. Nothing ever puts an image into `detailPic`. The two sticker slots, `detailStickers1`/`detailDescribe1` and `detailStickers2`/`detailDescribe2`, are never filled either, so the panel shows an empty frame and an empty sticker row. The fix is to load `currentCard.imageUrl` into `detailPic` through `ImageFetcher.loadInto`, using `R.drawable.card_cell_default` as the placeholder. That is the same call and placeholder the list cells use, so a card looks the same in the list and in the detail.

For the stickers I'd rather have one small helper, `showSticker(icon, describe, index)`, than two copies of the same block. It checks whether `index` is below the size of `currentCard.stickerPackage.stickers`. It shows or hides both views to match. When a sticker exists at that index, it loads the sticker's `iconUrl` and sets its `name`. A package with one sticker then shows only the first slot and hides the second. A package with more than two shows just the first two, because the layout has only two slots. The list is untyped, so each element needs a cast to `DystickerChirdInfo`. The helper runs only inside the `hasStickers` branch, so I'm relying on `stickerPackage` being non-null whenever that flag is true. I should confirm that where `CardItem` is built. If a card can have `hasStickers` true and an empty list, both slots hide, which is acceptable.

Paging is broken because `loadCardData(loadMore)` calls `RequestManager.requestCardList` with only a listener. The request carries no position, so the server can't tell a refresh from a next page. My plan is to pass a start offset: 0 on refresh, and on load-more the number of cards already held. The adapter stores rows of up to two cards, not single cards, so its row count is the wrong number to use as an offset. It needs a `getCardCount` that adds up the sizes of the rows. That count stays correct even when the last row holds a single card. `requestCardList` has to take this new leading parameter, and any other callers of it need a look as well.

The share handlers pass `this.currentCard.title` and then `this.currentCard.imageUrl` into `ThirdShareActivity.startShare` and `WeiboShare.share`. I expect those slots are image first, then text, which matches what users see. I still want to look at both signatures once more before I swap the two arguments in all four handlers. The other arguments stay as they are: the leading 2, 4 and 3 channel codes, the 3 and false, the empty strings, the trailing title and 2, and the Weibo card id. The stat logging before each share is also unchanged.

I considered fixing the argument order inside the share classes instead. I don't want to, because other callers probably depend on the current signatures, and the fault lies in this file's calls.

A test should select cards with zero, one, two and three stickers and check that slot visibility and contents match. It should check that `detailPic` receives the card's image URL on every selection. It should check that a refresh requests offset 0 and that load-more requests the summed card count, including when the last row holds one card. Finally, each share target should receive the image URL and the title in the corrected positions.